In the editor, the pool's "quest_groups" field shows the same help text as the "quests" field, so users can't tell the two apart. Each field should describe itself accurately so people configuring pools know what quest groups do.

Right now ElementPool builds questGroups as an ElementPoolQuestGroupList with TextEditorQC.descriptionPoolQuests as its description, the same text passed to the quests list on the line above. It looks like a copy-paste slip, and the editor ends up describing quest groups as if they were plain quests. The fix is to pass TextEditorQC.descriptionPoolQuestsGroups instead, a description written for groups. Rewording the shared text to cover both fields would be the wrong move, because each field should carry its own meaning.

This is one of several mix-ups of the same kind. The model's information_message reuses the model description text. A quest object's progress_notify and gps fields point at the update-notify and actor-restriction texts. The logic condition builder uses its placeholder text where its base text belongs. I'll fix those as well. I'll check that descriptionPoolQuestsGroups exists in TextEditorQC with real wording, and probably in any language files too. A test should open a pool in the editor and check that quest_groups shows the group text and not the quests text, much like the information_message check in EditorTest.